The fiscal-country payment tutorial screen gets its add-card and skip button clicks from a local `RxViewClicks` helper in the `xr` package. Across the app, click streams are meant to come from one standard source, RxBinding's `RxView.clicks`, so behaviour is the same everywhere and there is less one-off code to maintain. This screen should use that standard source too.

In `bindInternal`, the screen adds three subscriptions to the `CompositeSubscription`. One is `viewModel.mobilePayments` routed to `navigateToCards`. The other two are click streams on `R.id.add_button` and `R.id.skip_button`, both built with `xr.RxViewClicks.clicks`. The app is moving to RxBinding, and this screen runs on RxJava 1 (`rx.subscriptions`). So the replacement is `com.jakewharton.rxbinding.view.RxView`, not the `rxbinding2` variant that some io.reactivex-based views use. Picking the wrong one would hand back an Observable of the wrong type for the `CompositeSubscription`.

The change itself is small: swap the import and the two call sites. The `.s0(...)` subscriptions to `onAddCardClicked` and `onSkipClicked` stay as they are. I should still check that `RxView.clicks` returns an Observable that `s0` accepts, the same way the old helper's did. A test should confirm that tapping each button still calls its handler exactly once, and that unsubscribing the composite stops any further clicks from being delivered.